The same "m:s" timer-text parsing is copy-pasted in the AMRAP, OTM and interval-configuration screens. Each copy splits the text, converts it to seconds and keeps the old value on bad input. This parsing should live in one place, so every screen treats typed times the same way and a future fix lands everywhere at once.

Today `TimerAmrapActivity.onWorkoutStart`, `TimerOtmActivity.onWorkoutStart` and `ConfigureIntervalTimerActivity` each split the EditText string on ":" and compute minutes*60 + seconds. Each catches ArrayIndexOutOfBoundsException and NumberFormatException, logs "Not a time: …" and keeps the previous value (`time` or `timeWork`). The logic is the same in all three, only written slightly differently. `MyUtils` already has `getTimeAsString` for the opposite direction, so a static parser that takes the string and a fallback belongs there. Passing the fallback in keeps each caller's "keep the old value" behaviour without exceptions reaching them. The log call needs a `LOG` tag in `MyUtils`, and that still needs a look.

Edge cases keep their current behaviour. "5" with no colon gives the fallback. "a:b" gives the fallback. "1:2:3" gives 62, because the extra parts are ignored. Negative numbers such as "-1:30" parse and are not rejected. A test should pin "12:30" to 750, plus the colon-less, non-digit and extra-colon cases.